Call sites build `StringResource` values through a mix of aliases: `Formatted`, `Res`, `Id`, `FromId`, and `Empty`. Resolution also goes by more than one name. This makes the API confusing and the code inconsistent. Every call site should use one canonical constructor for string-id resources and one for empty resources, with a single resolve method.

In this coroutine, each certificate type builds its subtitle with `StringResource.Formatted`. Vaccination passes `doses`, Recovery passes two formatted dates, and Test passes the formatted creation date. Elsewhere, the same idea is spelled `Res`, `Id` or `FromId` for plain ids, `Empty()` for blanks, and `get(context)` for resolving. These aliases probably all end up at the same id-plus-arguments resource. The redundancy only makes the API harder to read and to keep consistent.

I'm standardising on `StringIdResource` for every id-based string, formatted or not, since it already takes the id plus varargs. I'm using `EmptyStringResource` for empty values and `resolve` for lookup, so each concept has exactly one name. The formatting arguments and their order stay exactly as they are. Every other caller of the old aliases needs updating too. A test should check that a `StringIdResource` with arguments resolves to the same formatted text the old `Formatted` produced.